Exception handling in the printer SDK's template code (and the similar catch blocks elsewhere) hands errors to an unclear helper, `com.a.a.a.a.a.a.a_2.a`, so it is hard to tell what happens to them. Caught exceptions should go to a recognisable, documented stack-trace printer, with printing and template-matching behaviour left unchanged.

In `Template`, two places catch `UnsupportedEncodingException` and pass it to `a_2.a(e)`. The name tells nothing about whether the exception is printed, logged or dropped. After the first catch, the method sets `mError` to `ERROR_TEMPLATE_FILE_NOT_MATCH_MODEL` and returns `result`. After the second, it returns true. I want the reporting to be readable without touching that control flow. I route each call to `ThrowableExtension.printStackTrace` from the desugar runtime. It prints the stack trace and also handles suppressed exceptions on older Android. A plain `e.printStackTrace()` or a `Log.e` with the "BrotherAndroidSdk" tag would also work. I keep one helper everywhere so the catch blocks stay uniform.

`PrintData` and `CheckValueUtility` call the same helper, so they get the same swap. I still need to search the project for any remaining `a_2` users. Only once none are left can the old package be dropped. The desugar runtime also has to be on the classpath, which needs checking. A test should pin that the error codes and return values stay as they are, and that the build no longer depends on the old package.